Several thin-client hosts and services downcast the client app session to ClientAppSessionImpl just to reach its lifetime. That breaks whenever the session is another implementation, such as a test double, and ties front-end code to an internal class. They should bind to the session's protocol lifetime through public API instead.

Right now ThinClientProblemFileHost's secondary constructor reads the problems model from session.appSession.protocol but takes its lifetime from (session.appSession as ClientAppSessionImpl).lifetime. The cast only works when the session is that concrete class, and it is the only reason the file imports ClientAppSessionImpl. The same pattern shows up in the project view panes, run configurations host, debugger host, Lux service, virtual file system and remote settings manager. All of them already use session.protocol for their models, so the protocol's own lifetime is the natural thing to bind to. The models live on that protocol, and their subscriptions should end when it does.

I plan to pass session.appSession.protocol.lifetime in every one of those places and drop the import. One thing to check is whether the protocol lifetime and the impl's lifetime end at the same time. If the protocol outlives the session, these bindings could last a little longer, so that needs a look. A test should build a host from a session that is not ClientAppSessionImpl and confirm it constructs without a cast failure. It should also confirm that terminating the protocol lifetime tears the bindings down.